The Robolectric start harness, which launches MainActivity and plays one Dart-side call from system properties, cannot stand in for calls that act on a file the Dart side has already downloaded. Those calls expect a filePath argument naming a file inside the app's cache directory, and there is no way to supply a local file from outside. The harness should accept such a file, place it where the app expects it and pass its location in. A started activity should also print in a form that shows its data and extras exactly.

Right now run() reads the arguments property. It parses it as JSON through fromJson, or passes null when the property is absent, and hands the result straight to DartSide.call along with the channel and method. A started activity is printed by concatenating the Intent's toString with getExtras(). The app, though, looks for downloaded files in its own external cache directory, so a host path pushed in through arguments would point somewhere the real Dart side never writes. That is probably also why real runs of those calls cannot be reproduced here.

I'll add a download property. When it is set, I copy that file into activity.getExternalCacheDir() under its own file name, using REPLACE_EXISTING so repeated runs don't fail. Then I put the copy's absolute path into the arguments map as filePath. To make that always possible, missing arguments must become an empty LinkedHashMap rather than null. So a call with no arguments now receives an empty map, and I should check that no handler depends on getting null. The cast to Map needs an unchecked suppression. It assumes that when download is used, the JSON, if given, is an object. If it's an array or a scalar, the cast throws, and that seems acceptable for a dev harness. Passing the path as a separate property would keep arguments untouched, but then every handler would need to know about it. Folding it into filePath matches what the Dart side actually sends.

For the printout, started.toUri(0) gives a single line carrying the action, data, component and extras. That is easier to read than toString plus a bundle dump. A check should run a file-consuming method with download set, confirm the copy exists in the cache directory, and confirm the handler received that path.